The binding class behind the web page error screen (webview_error_fragment) is hard to use. Its public fields are named scrollView, titleText, priceText and subtitleText, which do not match the views on that screen: the scroll container, the live chat, order number and contact texts. It also cannot inflate its own layout, so callers have to go through DataBindingUtil with the right layout id. The binding should expose fields named after the layout's views and should inflate the error screen itself.

ProductDetailsBinding3 extends ViewDataBinding. It holds four final views: a NestedScrollView and three TextViews. It also has a bindable DataState mProductItem and abstract setters for Fragment and SellerItem, and it passes 0 observed local fields to super. The field names look like a product details row, but the class serves the web error screen. Code that reaches in for the live chat or order number text has to know that titleText and priceText stand for them. I will rename the fields to webErrorScrollView, tvWebErrorLiveChat, tvWebErrorOrderNr and tvWebErrorContact, matching what the screen holds. The constructor parameters keep their old names and order, so the concrete subclass that calls super probably still compiles. Any code that reads the old field names must move to the new ones, and I still need to search the project for those uses.

For inflation I will add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.webview_error_fragment. Some sibling view bindings in this change look children up by hand. This class is a data binding, so DataBindingUtil resolves the generated implementation. Hand lookups would skip that and would not produce the concrete subclass. A test should inflate the layout and check two things: it returns a non-null binding, and the four fields point at the expected views. It should also check that attachToRoot true adds the root to the parent.